The IxleVia items header still uses the old design-system API. That covers the old spacer and typography imports, the old `colors.base.neutral.background` token, and a shapes copy that takes its bottom corners from the theme. It should move to the new Zalrezo design-system API, like the rest of the app, so that the old modules can be dropped. The header should still have rounded top corners.

The header draws a Column whose `appBackground` uses `AppTheme.colors.base.neutral.background`. Its shape is `AppTheme.shapes.copy(topStart = 16.dp, topEnd = 16.dp)`, which overrides only the top corners and keeps whatever bottom corners the theme defines. It also pulls `HeightSpacer` from `spacers` and `emphasized` from `styles`. Those modules are being replaced across the codebase. Other screens already import `compose.widgets.dividers.ZalrezoHeightSpacer as HeightSpacer`, and typography now lives under `ui.typography`. I'll alias the new spacer to the old name so the call sites in the body stay untouched.

For color, the IxleVia loading screen is moving to `colors.background.primary`. Here I'll use `colors.background.neutral.primary` for the header. I'll use the shapes helper `roundCorners(topStart, topEnd)` to build the shape. That means the bottom corners become square instead of inheriting the theme's values, so I'll rewrite the comment to say so. I still need to confirm that `roundCorners` leaves the unspecified corners at zero. A screenshot test should pin down 16.dp rounded top corners, square bottom corners and the new background color.